While sending configuration, if the machine answers our first enquiry with something other than an ack digit before any block has gone out (for example a busy WACK), we try to resend a block that does not exist. We should repeat the enquiry and wait for a proper acknowledgement instead.

In state 1, a second byte that is not ASCII '0' or '1' leaves iarchivo unchanged. The code then falls through to writing DLE and sending the current block again. That is right once a block has been sent. But after the opening ENQ, iarchivo is still below zero, so a reply like WACK (0x10 0x3B) makes us start a frame for a negative index. No block has been sent yet, so the only sensible thing to repeat is the ENQ itself.

So when iarchivo < 0 and the digit is not an ack, I wait 100 like the other paths, write DEXCOMANDS.ENQ, set state back to 0, clear flag and continue the loop. Returning to state 0 lets the reply be read as an answer to an enquiry again. I should check that state 0 handles a later DLE '0' the same way it does on the first ENQ. The lone-0x10 holding logic stays as it is, so split reads still work. I'll update the comment to mention the ENQ case. The test should refuse the first ENQ, then answer WACK with one byte per read. It should expect a third ENQ, then DLE0, then the first frame.